The message-send retry code logs through an odd logger type whose factory (`px.d_2.j`) and level methods (`e`, `G`) have unclear names. Its output is hard to read and probably does not reach the logging backend the rest of the app uses. It should log through standard SLF4J, keeping each message at its current severity, so send failures and retries are easy to find and filter.

Today `SendMessageTask` gets its logger from `px.d_2.j(LogNames.of("SendMessageTask", this, null))`. It calls `e` when attempts are exhausted or a response arrives while nothing is pending, and `G` when queuing a send. Judging by the messages, `e` is error level and `G` is info. I'm moving to `org.slf4j.LoggerFactory.getLogger` with the same `LogNames.of` name, so the logger category stays the same. `e` becomes `error` and `G` becomes `info`. I'm keeping the fully qualified call instead of adding an import, to match the sibling classes being migrated the same way. Those also map `c` to `debug`, `i0` to `warn`, and the two-argument `a` to `error` with the throwable.

The retry logic doesn't change: countdown, `recordFailure`, the `IOException`, and reuse of an active response. I still need to check that `LogNames.of` returns something `getLogger` accepts, probably a String, and that the SLF4J dependency is on the module classpath. A test with a captured SLF4J appender should check two things: the exhaustion path logs at ERROR with the message naming `$name`, and each queue attempt logs at INFO.